The camera settings dialog is wired to the wrong data. Several controls list the values of one setting but change another: the mode spinner lists exposure compensation values, and the ISO bar lists aspect ratios but sets the aperture. When the dialog refreshes, some bars read back a different setting than the one they write. The dialog also calls camera-controller members that do not match the controller it runs against, including the storage format, reset and confirm-dialog calls.

Each control should list the values of the setting it changes and show that setting's current value. The format and reset buttons should trigger the controller's real operations.

Today the dialog fills each control from one list and writes to a different setting. The comment in the ISO section says so directly. The ISO bar is filled from getRatioList but calls setAperture. The shutter bar is filled from getFocusModeList but calls setIso. The exposure bar is filled from getApertureList but calls setExposureCompensation. The spinners have the same problem. The mode spinner gets getExposureCompensationList, and the interval spinner gets getCameraModeList. The resolution spinner is filled from getExposureCompensationValues but writes the photo file format. The fps spinner is filled from getWhiteBalanceList but writes the video resolution. The user picks "index 3" of a list that means nothing for the setting that actually changes.

This is worse than confusing labels. Each bar's maximum is taken from its own list's size minus one, and that index is passed to a setter for another setting. The lengths rarely match, so a bar can send an index that is out of range for the value it changes. It can also leave valid values out of reach. The read-back path has the same crossing. refreshControls places the exposure bar with getIsoValue and the ISO bar with getExposureValue, so after a refresh the bars jump to positions unrelated to what they set.

There are two ways to fix this. One is to change the setters to match the lists. The other is to keep the setters and change the lists and getters. The setters are the part that probably reflects intent: the dialog sets aperture, ISO and exposure compensation. A ratio list on an aperture bar, or focus modes on a shutter bar, has no sensible setter to match. So I keep the setters. Each control gets the list of the value it sets: getApertureList, getIsoList, getExposureCompensationList, getExposureModeList, getFocusModeList, getPhotoFileFormatList and getVideoResolutionList. refreshControls reads back with the matching index getters, getApertureIndex and getExposureCompensationIndex. The mode and interval spinners use getExposureModeIndex and getFocusModeIndex, and the exposure-mode switch that enables the bars uses getExposureModeIndex as well. I keep the widget and field names as they are, even where they mislead, because the layout IDs and tests refer to them. I update the comments so they describe the real pairing.

The rest of the work is aligning member names with the controller. The calls become ConfirmDialog.setup, getStorageLocationValue, formatSDCard, formatMemory, formatSDCardAgain and resetSettings. The fields become videoCaption, aeLock, and the sdcard, internalStorage and internalSsd total/remain fields. The storage convention does not change: 0 is primary, 1 is secondary, anything else is tertiary. That applies both to the format button and to the capacity label. The third format branch should clear the SSD, so the controller's formatSDCardAgain needs to call formatMemorySSD instead of formatSDCard again. The controller also needs histogramEnabled and its setter. The drone settings dialog has similar renames, such as the go-home height and battery thresholds, and I handle those separately.

Edge cases are mostly covered by existing behaviour. An empty list gives a max of 0 through Math.max. Bar and label are clamped separately, so an out-of-range index still shows the nearest end. The storage index is read when the user confirms, not when the button is pressed, and I keep that. The label format still divides by 1000 and uses the default locale.

A test should open the camera settings and assert that every control's items equal the matching controller list. It should then release a bar at some position and check that the corresponding setting, and only that one, changed. Finally it should check that refreshControls puts the bar back at that index.